Click handlers and similar no-argument callbacks still implement the unclear project interface `ka.a_2` and its `c()` method, not Kotlin's standard zero-argument function type. They should be plain Kotlin `Function0` lambdas, so Compose and Kotlin callers can pass and call them directly without an adapter.

Today `CallbackAction` implements `ka.a_2`, keeps its wrapped callback as a `ka.a_2`, and its `c()` calls `callback.c()`, drops that result and returns `Unit.INSTANCE`. The interface is meant to be a zero-argument function, but it has an unclear name, so it does not fit where Kotlin expects a `Function0`. I will switch the class to implement `Function0<Object>`, type the field and constructor parameter as `Function0`, and rename `c()` to `invoke()`. The Unit-returning behavior and the `index` field stay as they are.

This cannot be done in one class alone. Every implementer of `ka.a_2` has to move together, and every call to `.c()` has to become `.invoke()`. That includes the empty-click classes, `StateToggle`, `DelegatingAction`, and lambda casts such as the one in `ListKt`. `NoOpLambda` already has an `invoke()`, so its duplicate `c()` goes away. A test should check that `invoke()` runs the wrapped callback exactly once and returns `Unit.INSTANCE`, whatever the callback returns.